After scanning a lesson QR code, the video screen refreshes from the server's response, but the lesson's extra details get rebuilt from the old or missing list that the screen was opened with. The screen should show data that matches the video list it just received.

Right now QrCodeCallBack parses the server's video list into parent.videoList and hands it to videoClassListAdapter.replaceVideos. It sets the video path on mVV and then calls parent.initdate(). Going by the comment I'm about to leave, initdate reads the "videoList" extra from the activity's intent again rather than using the field. So whatever list the activity was launched with, which may be none at all, overwrites or ignores the fresh one. That explains the mismatch.

I could rework initdate to read from parent.videoList. But initdate is probably also the normal launch path that depends on the intent, and changing it affects every entry point. The smaller fix is to put the parsed list back into the intent under "videoList" before calling initdate. It needs a Serializable cast, which works if JSON.parseArray returns a serializable List such as ArrayList, and Video itself has to be serializable; I still need to check both. A test should open the lesson, trigger the QR callback, and confirm the screen reflects the new list.